When the joystick knob is dragged back to the middle without letting go, nothing is reported, so the last direction stays in effect. The car keeps driving until the finger lifts. Returning to the centre while still held should report the centre, the same as releasing does.

Today, in the move handling of RockerView, the knob position is updated and the view invalidated. Then, if the distance is within travel * DEAD_ZONE, the method returns early without calling the listener. A drag back into the dead zone therefore leaves lastDirection untouched and reports nothing. Only release or reset() produce DIRECTION_CENTER. The fix I want is to keep the angle path and map a dead-zone distance to DIRECTION_CENTER instead of returning. That way the existing CALL_BACK_MODE_STATE_CHANGE check dedupes it like any other direction. I prefer this to adding a separate centre callback because the deduping comes for free. I also need to update the class doc and the DEAD_ZONE comment.

For edge cases: a down inside the dead zone must stay silent in state-change mode, since the knob already counts as centred. Repeated moves within the zone must report the centre only once. The test in RockerViewTest should cover down-left, then the centre, then silence. The WiFi screen test can then push to the middle instead of releasing and still expect MD_stop.